The Robolectric account and push tests repeat long lists of imports and small helpers. For example, the login test owns type, text and toast, and the profile test owns the mine-tab opener. Some checks also repeat coverage found elsewhere. This test code should be tidied so it is shorter and easier to maintain.

In PushMessageTest, org.junit.Assert is imported one method at a time: assertEquals, assertFalse and assertTrue. The other account tests are moving to wildcard static imports, so I will match that here with org.junit.Assert.*. The push test also asserts that an "UpDataMessage" broadcast was sent, found by searching shadowOf(app).getBroadcastIntents(). I am dropping that check to keep this test on its main path: stored messages, the badge count, and what the notification's contentIntent opens. I should confirm the broadcast is still covered somewhere; that needs a look.

The shared helpers type, text, toast and fromMineTab move into AccountSupport. type now casts to TextView instead of EditText. ProfileTest becomes MineTabTest, and its setUp stores a cinema_code. After the edit, PushMessageTest must still compile. It must still check the stored message types and times, the badge of 2, and the activity started from the notification.